After login, the home screen's player area sits on top at all times, even when nothing is playing, and it ignores what the player does. It should stay hidden until a channel plays, shrink when the video is made small, and take the whole screen when the player is expanded. The section below should get the room back once playback closes. Separately, the live section's group list shows only the TV and radio groups. It should show every group the backend returns.

Today the home presenter loads the channel groups and keeps only those whose id equals `Constants.DEFAULT_GROUP_TV` or `Constants.DEFAULT_GROUP_RADIO`. It sorts them by id and wraps them as `GroupRVItem`s. Apart from the group selection and connectivity, it does not react to the player at all. So the shell has no way to follow playback. The player presenter already posts its state on the rx bus: `ChannelChangedEvent` (its channel becomes null when playback closes), `VideoSizeChangedEvent` and `PlayerExpandedEvent`. The home just isn't listening.

I'll subscribe to those three events in the presenter, the same way the groups subscription is done, with `subscribeSafe` and `attach` so they are disposed with the presenter. Each handler goes through `withView`, so nothing touches a detached activity. A non-null channel shows the player area and null hides it. The small flag and the expanded flag go to activity methods that adjust the constraints and the visibility of the other views. Routing through the presenter rather than having the activity reach into the player fragment keeps the player decoupled. It also lets the events survive a recreated view.

I also drop the TV/radio filter so all groups appear, still sorted by id. Whether those constants are still used elsewhere needs a look. On the player side, `expanded` probably has to start false, or the first expanded event would be off. A test should pin down these points:
- the player area is GONE at start;
- it becomes VISIBLE at a 16:9 height after tapping a live channel, with the section still having height;
- it goes GONE again after close.